After boot or a package update, the receiver crashes with an index-out-of-bounds error when the first routine's first itinerary list exists but holds no steps. It should treat that case like having no itinerary at all and carry on without crashing.

Right now, in the listener inside BootCompleteAndPackageReplacedReceiver, I read routines[0].routineItineraries. I check only that the outer list is non-empty, then cast its first element to ArrayList<ItinerarySteps> and take index 0 directly. The comment beside it already admits the gap: an empty inner list throws on index 0. The code after it already handles a null itineraryStep through the safe call on result and the null check, so an empty inner list only needs to become null.

The smallest fix is to use getOrNull(0) on the inner list in place of the bare index. That keeps the outer size check and the cast as they are. I prefer it to adding a second isNotEmpty check inside the condition because it is shorter and reads the same. The assumption that routines[0] exists stays as it is. The comment says onRoutinesLoaded checks that before registering the listener, which I haven't re-checked. The unsafe cast also stays, so an inner element that isn't an ArrayList would still throw. A test should cover an empty outer list, an empty first inner list, and a populated one, and check that only the populated case reaches the start-time logging.